The SMS QR-code creation screen works, but its click handler is hard to read. Its local names (`mText`, `concatString`, `flag`, `isSwitchState`) say nothing about what they hold. The History preferences are opened with a bare numeric mode. I want this code to read plainly and to match the telephone creation screen, which gets the same cleanup. Nothing the user sees should change: the same validation toasts, the same encoded text, the same history entry and the same respect for the history setting. This should make later fixes to these screens less error-prone.

When the SMS "next" button is pressed, the handler reads the number and message fields. It builds the payload as "Phone No: " plus the number plus "Message: " plus the message. It clears a boolean when either field is empty, showing one toast per missing field. If both fields are filled, it starts CreateResultsActivity with the Data, ID and Id extras and calls finish(). It then still builds a CreateClassItem whose title is the number, whose type is "Sms", and whose data is the combined string. It reads "his" from the "History" preferences, defaulting to true, and runs InsertCreateItemTask only when that value is true. The problem is naming, not logic. `mText` hides that it is the phone number, `concatString` hides that it is the SMS payload, and `flag` and `isSwitchState` are opaque. Passing 0 to getSharedPreferences leaves the reader to recall that it means private mode.

I will rename these to `number`, `smsText`, `isValid` and `historyEnabled`, and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the named constant for 0, so the preferences file and its access mode stay the same. I will make the matching edits in CreatePhone at the same time, with `number`, `countryCode`, `phoneWithCode`, `isValid` and `historyEnabled`, so the two screens read alike. I am deliberately not touching the payload format, the extras or their keys, the validation, or the order of finish() and the saving. Each of those would change behaviour, and this cleanup should be a pure rename.

Because nothing observable should move, a test should pin the current outputs. For a given number and message it should check the exact Data extra, the Id value "Message", and the saved item's title, type and data. It should check that two toasts appear when both fields are empty. It should check that history is saved when "his" is missing and skipped when it is stored as false.